In the expanded gallery view, pressing previous after tapping a thumbnail does not step back from the tapped image. Pressing next after previous does not continue from the image previous showed. Both buttons should always step from whichever image is currently displayed, so browsing behaves predictably.

The gallery tracks two indices, `position` and `lastPosition`. `ThumbnailClickListener` sets only `lastPosition` on a tap, even though its comment says the next/previous buttons step from there. `PreviousClickListener` decrements and wraps `position`, and its own comment admits that a thumbnail tap does not move its starting point. So previous starts from a stale index after a tap. Previous also never writes `lastPosition`, and the next button probably reads that one (this still needs a check), so the two buttons drift apart.

One option is to merge the two fields into one. That would touch every reader of them, so I keep both and keep them in sync. The tap assigns both to `index`. Previous copies `position` into `lastPosition` after wrapping. The misleading comment goes. The tests need to cover two cases. After previous wraps from the first image to `key(2)`, next should land on `key(0)`. After closing, tapping thumbnail 1 and pressing previous should give `key(0)`.